The API-level checks that guard the system UI visibility calls in PasswordService compare against the bare number 11. That hides which Android release is meant and makes the checks harder to read and audit. They should state the intended platform version by its name, with no change in behavior.

Two places in PasswordService, the password service layout root and the app lock view, call setSystemUiVisibility with flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Each call runs only when Build.VERSION.SDK_INT >= 11. The literal 11 means nothing to a reader unless they already know it is Honeycomb. The clear fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the same value. I'd rather use the platform constant than define a local constant, since the framework already provides the meaningful name and lint tools recognize it.

Both checks use the same threshold and should change together so they stay consistent. The comparison stays >=, so behavior is identical on every device. No test can tell the old and new forms apart. At most, I can confirm the overlay still hides system UI on new devices and still skips the call on older ones. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.